The update service and several other places call `tv.athena.util` helpers through names like `l.b`, `f.b.a` and `kotlin.a_2.a`. These names do not say what the helpers do. Even the comments in the update check have to quote `l.b(activity)` to explain the network test.

Please make these call sites readable: the network-availability check, the toast, and the app version name should each read as what they are. Version lookups should also use one consistent way across the app. Update behaviour must stay the same:
- Manual checks still stop with the network-error toast when offline.
- Automatic checks still skip that test.

How the update service behaves today:
- `checkUpdateAuto` reads the last shown time and then calls `checkUpdate` with `AUTO_CHECK`.
- `checkUpdate` stops early only for `NORMAL_CHECK`, and only when `l.b(activity)` is false. In that case it shows `R.string.update_network_error` through `tv.athena.util.f.b.a` and returns before the `activity?.let` block.
- `init` feeds `.g(...)` with `tv.athena.util.kotlin.a_2.a(AppConfig2.appContext)`, which is probably the version name.

None of these names tells a reader what they do. The comments must spell out `l.b(activity)` just to be understood. Other callers in the project reach the version name by yet other routes: `v.f`, `v.a(...).b()`, `getVersionInfo(...).versionName()` and `VersionUtils.getVersionName`.

Rather than adding local wrappers or aliases in each file, I want every caller to use named helpers:
- `NetworkUtil.isNetworkAvailable` for the network check.
- `ToastUtil.show` for the toast.
- A single `VersionUtil.getVersionName(context)` for the version name.

The version helper returns an empty string when the package is not found or the name is null. I still need to look at whether anything downstream of `.g(...)` handles an empty version differently than it handled the old helper's result.

The `d.f(...).g(...).h(...)` builder chain keeps its unclear names for now, because it is outside this cleanup. The comments that mention `l.b(activity)` should name the new check, so they stay accurate. The same switch applies in the login fragment, the network receiver, the contact page, the service headers, the wallet request and the interceptor.

A test should pin down three things:
- A manual check with no network shows the error toast and returns without starting the update.
- An automatic check goes ahead regardless of network state.
- `init` passes the app's version name string to the builder.